The feed view's StoryMeta handlers carry names like access$2100, access$2300 and access$2400. These say nothing about what each one does, so readers of the fragment and its action classes cannot tell them apart. They should have names that state their purpose.

FeedViewMetaRefreshAction is a stateless singleton implementing c_2. Its a method casts the value to StoryMeta, passes it with the owner to FeedViewFragment.access$2100, and returns the StoryMeta. The class comment repeats the opaque name. In FeedViewFragment, access$2100 reloads the web view when viewModel.isNeedsRefresh() is true and the web view is non-null. access$2300 sets the activity title. access$2400 invalidates the options menu. Nothing in the numeric names tells a reader which is which, so every call site needs a trip to the fragment.

I'm renaming them to reloadIfNeeded, showStoryTitle and refreshOptionsMenu, after their bodies. I'm keeping the static signatures that take an Object owner, so the action classes only change the name they call and their comments. Only the names change: the refresh check, the null guards and the return value of a stay as they are. Any other callers of the old names in the project still need a search. A test should confirm that the refresh action reloads only when a refresh is needed and a web view exists, and that it returns the same StoryMeta.